The location manager treats a GPS fix as a failure. Only a network fix reaches onLocateSuccess, and a GPS fix reaches onLocateFail carrying its type code. Both network and GPS fixes should count as success, and the last one should be remembered. A listener should also be able to unregister itself from inside its own callback without breaking delivery to the other listeners.

Right now onReceiveLocation in LocationManager checks only for BDLocation.TypeNetWorkLocation. Every other type, GPS included, goes to each listener's onLocateFail, and only network fixes get stored in location. The fix is to accept TypeGpsLocation alongside the network type in that condition and to update the comment on locationListener so it matches. I prefer this narrow whitelist over inverting the check, because server errors and similar types should still fail.

A second problem sits in the same loops. They iterate listeners directly. A listener that calls unlocate(this) inside onLocateSuccess changes the collection during iteration, which probably throws for a standard list. Iterating over a new ArrayList copy in both the success and fail loops fixes this without touching how locate and unlocate store listeners. I'll also make init return early if locationClient already exists, so repeated opens don't create a second client. I should check that openLocal goes through init.

The test should register the normal listener plus one that unregisters itself on success. It then feeds a network fix, a GPS fix and a TypeServerError. The expected results are three entries: the network and GPS objects as successes and the server-error type code as a failure. No toast should appear. The test also confirms that the self-removing listener doesn't crash delivery.